The view-binding classes call lookup helpers named only `Utils.a` and `Utils.b`, so nobody can tell from the call which lookup happens. We want each binding to use the descriptively named lookup helpers, so binding code reads clearly and stays consistent with the other binding classes.

In IsNotVipDialog_ViewBinding the constructor finds `R.id.btn_receive` and `R.id.dialog_exit` through `Utils.a(source, id, "method 'onClick'")`. It stores each view in `receiveView` or `exitView` and attaches the `$1` and `$2` click listeners. Neither id has a field on the target, so these calls only need an untyped required lookup. That makes `Utils.findRequiredView` the right match. The typed or cast variants would be wrong here. `Utils.a` is overloaded: with three arguments it is an untyped lookup, and with a class argument it is a typed one. That overloading is why the short names mislead, and why I check the argument count before choosing the new name for each call.

Other binding classes need the same treatment. Typed field lookups become `findRequiredViewAsType`, and `Utils.b` becomes `castView`. Comments in those classes that still mention `Utils.a` or `Utils.b` should be updated to match. Behaviour should stay the same. A test should check that both listeners are still attached and that a missing required view still reports the method description given.